The erase test aims its eraser swipe at the page's dot 1000 by plain proportional scaling of the signature view's height. That no longer matches where the ink is actually drawn, so the swipe can miss the upper stroke. The swipe should hit the stroke's real on-screen position.

Right now the swipe's y is the signatureView height times 1000 over 7920. That treats page dot coordinates as mapping linearly onto the view's full height. The stroke rendering probably applies its own transform: a slight scale-up, a small offset, and a page sized from a fixed width at A4 proportions (297 by 210) that is then fitted to the view. The test's point therefore lands off the ink. In eraser mode that means nothing under the zigzag gets erased, and the assertions that follow probably fail or check the wrong thing.

I am keeping the change inside the test. I will read the height once and rebuild the same mapping: scale by 1.037, add 5, then scale by h over the integer page height computed from 2264 at A4 ratio. The int cast matters, because it mirrors the truncated page height in the drawing path. This only holds as long as those rendering constants stay unchanged, which is worth a look elsewhere. The test should still pin down that a zigzag across dot 1000 erases the upper stroke.